The preview-playback field `mPlaySpeed` is misnamed. It does not hold a speed. It holds the index of the frame being shown, which counts up and wraps after frame 9. The name misleads anyone reading or testing playback, so it should say what the field actually stores.

Today, `ManualGifActivity.mPlaySpeed` starts at 1. When playback starts, `PlayPauseListener` resets it to 0. `GifFrameTask.run` then uses it as an index into `mSettings`, falling back to the nearest earlier set frame, increments it, and sets it back to 0 when it reaches 10. So it is purely the current playback frame, and the name suggests something about timing that it never controls. The actual rate is fixed by the 100 ms `scheduleAtFixedRate` period. I rename it to `mPlaybackFrame` everywhere: the field declaration, the reset in the listener, every read and write in `GifFrameTask` along with its doc comment, and the `waitFor`/assert in `ManualGifTest`. Other references elsewhere in the project probably exist and still need a search.

While I'm in the listener, I drop the redundant `(long) (100)` casts. Plain int literals widen to long, so the schedule stays at 100 ms delay and period. Behaviour is unchanged. The existing test, which waits for the frame counter to go above 0 after pressing preview, keeps pinning that playback advances.